The generated Parcelable adapters do not agree on how they talk to IdentityCollection. The ArrAd adapter calls single-letter methods such as c, e, a, d, b, f and g. Other adapters use contains, isInProgress, reserveId, getId, assignId or nextId. This makes each adapter hard to read and easy to get wrong, and every adapter has to match the method names the collection actually exposes. The ArrAd adapter should use the same descriptive, consistent vocabulary as the rest of the adapters. Its write/read order and its cycle detection must stay exactly as they are.

Right now ArrAd$$Parcelable.write looks up an existing identity with identityMap.c(arrAd) and treats -1 as "not seen". If it has been seen, it writes that number and returns. Otherwise it writes the result of identityMap.e(arrAd) and then the string fields. read checks a(identity) and then d(identity), throwing ParcelerRuntimeException when a loop is detected. It returns b(identity) for an instance it already knows. Otherwise it calls g() to reserve a slot, binds the new ArrAd with f(key, obj), reads the fields, and finally binds again with f(identity, obj). Judging by how they are used, the letters mean lookup, assign, contains, is-reserved, get, bind and reserve. However, letters repeat with different meanings from adapter to adapter; LanguageArr uses a and b for other things. So the names cannot be relied on across files.

I'm moving every adapter onto one API: getKey, put(obj), containsKey, isReserved, get, reserve and put(key, obj). Each adapter also needs to match IdentityCollection itself. I still need to check that the collection exposes exactly these names, including the two put overloads (one taking an object, one taking a key and an object). I prefer this over keeping the letters or mapping them per file. A single vocabulary lets each generated adapter be read and checked against the others without guessing. EventsArrCast, EventsArrDirector, EventsArrChoreographer, FnBData, LanguageArr and probably other adapters also have to move from their mixed names to this one.

Nothing about behaviour should change. The -1 sentinel, the order of writes and reads, the two puts in read, and the loop exception text all stay as they are. A test should round-trip an ArrAd that is referenced twice in one parcel and assert that both references come back as the same instance. It should also check that a fresh object gets written with a new id and then its fields in order.